The mission screen ignores waypoints. Waypoints saved on a mission's track never show up on the mission map, and there is no list of them anywhere on the screen. That makes them hard to find, and there is no way to open or fix one from a mission. The mission screen should mark each waypoint once on the map. It should also have a tab that lists the track's waypoints in order, with the start address before them and the end address after them. Tapping a waypoint should open its details, where it can be edited and saved in place.

Today the mission screen works from the mission's track. I still need to check exactly what it draws on the map and which tabs its pager holds. Waypoints are tied to a track through their track id, and they are stored through the content database's saveWaypoint. As far as I can tell, though, nothing on the mission screen queries them. So a waypoint a user drops on a track simply disappears from view once they look at the mission.

I want two things. First, each waypoint appears once as a marker on the mission map. Its title should carry the waypoint's id, so a marker tap can be tied back to its record. Second, a new tab in the pager lists the waypoints. I'll place it as the third page, index 2. The list should read like the route: the start address first, then the waypoints in track order, then the end address. With two waypoints that makes four rows. When no geocoder is available, the address rows fall back to formatted coordinates, latitude and longitude with five decimals. That matches how an address with no reverse lookup ought to read, and it keeps the rows useful offline.

For opening and editing, I'd rather reuse the existing WaypointDetailsActivity than build an editor into the list. A row click starts it with a "waypoint_id" extra. Editing is switched on with the "edit" extra, and the save menu action writes the waypoint back. The save has to update the existing row and not insert a new one. That means the same id stays, the name changes, and the number of waypoint ids on the track stays at two. I need to check that the save path keeps the id when one is set, because a duplicate there would quietly inflate the list.

There are some edge cases. The start and end rows are not waypoints, so clicking them must not start the details activity with an id of 0. The adapter's items for those positions need a different shape, and the click handler should skip them. Markers only count if they have a title. The track's own start and end markers, or the polyline, may add untitled markers, and I'll count only the titled ones. Waypoints load off the main thread, so both the map and the list fill in asynchronously. A mission whose track has no waypoints should still show the start and end rows.

Other pieces have to change too. The mission activity needs a third page in its pager adapter and a new fragment that shows the list. The map code needs to load the track's waypoints and add the markers. The list row layout needs a waypoint_address view. The list also needs a query by track id, and the existing queryWaypointIds(trackId, -1, -1) may already cover that.

The test should build a mission with two waypoints at fix points 1 and 3. It should wait for exactly two titled markers, switch the pager to index 2, and find the fragment among the content frame's child fragments. From there it waits for four rows and checks the coordinate text in the first row. It checks that row 2 is "View", clicks that row, and asserts the waypoint_id on the started intent. Finally it opens the editor with the edit flag, renames the waypoint to "Lookout", saves, and checks both the new name and that the track still has exactly two waypoints.